The shift activity handler's item-tap path reads a default code from the shift activity into a local it never uses. This dead read ties the handler to that constant for no reason and confuses readers. Tapping an item should behave exactly as it does now.

In the case-0 branch of the handler, the tapped value is cast to TicketReportShiftItemResponse. Then `i` is assigned TorraTixShiftActivity.DEFAULT_CODE, and nothing reads it afterwards. The TorraTixStatArg is built only from the item's id, name and quantity, the view model's shiftArgs fields, and the end date taken from the reportFilter state at tap time. So the local adds a compile-time dependency on that constant while doing nothing, and it clutters a branch whose comment is about where the end date comes from.

Dropping the line is simpler than keeping the constant around just to satisfy the handler, and it leaves the stat argument construction untouched. Constants like this are probably being reorganised across activities, so I still need to check whether anything else references TorraTixShiftActivity.DEFAULT_CODE before deciding its fate. A test should pin down that tapping an item still builds a TorraTixStatArg with the shift arguments and the filter's current end date.